The data-binding classes for the search results screen, and others like follow-stores, BelvaRen and droplist collections, call the binding runtime through short, unclear names (a nested `e_2`, listener `h_2` with `a()`, methods `q()`, `w()`, `g()`, `C()`, `h()`, a field `k`). They also route text binding through our own `adapters.BindingAdapters`. None of this matches the public androidx data-binding API, so the classes are hard to read and fragile against that library. They should override and call the standard androidx data-binding classes, methods and text adapters by their documented names, and behave exactly as before.

`FragmentSearchResultsBinding` extends `SearchResultsBinding` and already follows the usual generated-binding shape. A static include table and a `SparseIntArray` of view ids map slots up to index 21. A private constructor casts those slots, links the three includes back to this binding, tags the root and triggers a full rebind. It overrides the lifecycle-owner setter, the full-invalidate method, the pending check, the variable setter, the field-change dispatcher and the execute method. Every one of these is spelled with an unclear short name: `A`, `q`, `o`, `B`, `t`, `h`. Calls into the base class (`g`, `w`, `C`, `s`, `z`, `i`) and into LiveData (`d()`, typed as `k0_2`) are spelled the same way. The text two-way binding goes through `adapters.BindingAdapters.getText`, `setText` and `setTextWatcher`.

The cause is simply that these classes are written against names that do not exist in androidx.databinding or androidx.lifecycle. I want them written against `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `InverseBindingListener.onChange`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `executeBindingsInternal`, `updateLiveDataRegistration`, `safeUnbox`, `MutableLiveData`, `LifecycleOwner` and `getValue()`. For text I want the library's `TextViewBindingAdapter` rather than our own adapter class. I could keep `BindingAdapters` as a thin wrapper, but it only duplicates what the framework adapter does, and keeping it means another layer to reason about. I also need to confirm that the `setText`, `getTextString` and `setTextWatcher` calls resolve to overloads that exist with these arguments.

One rename is not purely cosmetic. The dispatcher currently takes `(int localFieldId, int fieldId, Object object)`. The framework's `onFieldChange` takes the object before the field id. So the parameter order has to flip along with the name, or the override won't match and the local-field switch will never run. The switch body itself stays the same. Ids 0 and 4–6 go to the LiveData handlers and 1–3 to the includes. The `k0_2` casts become `MutableLiveData`.

Nothing else about behavior should move. `invalidateAll` still overwrites `mDirtyFlags` with 1024 (0x400), resets the three includes and requests a rebind. `hasPendingBindings` still releases the lock before asking the includes. Each setter still ORs its bit (0x200, 0x100, 0x80) and notifies ids 59, 15 and 39. In `executeBindings`, the masks 0x651, 0x601, 0x610, 0x640, 0x4a0 and 0x400 keep their meaning. `setText` still runs before the watcher is attached, and the includes' internal execute still runs on every pass. The constructor still ends with `invalidateAll()` after the include links are set. A few residual names, such as the `k(...)` call on the LiveData in the inverse listener and `spellCheckSuggestion.e`, are outside this rename and still need a look. Comments that mention `h()` and the `C` calls will read stale after the rename.

The same conversion has to land in the sibling bindings (`FollowStoresBinding`, `BelvaRenBinding`, `DroplistCollectionsBinding` and the rest) in one go, since they share the base runtime. `BelvaRenBinding` also gets the split into a public constructor delegating to a private one, so its views array comes from `mapBindings` as in the others. Once nothing references `adapters.BindingAdapters`, it can probably go, but I'll check for other callers first.

A test should pin down the following. Inflating the search results layout binds the initial `searchQuery` into the text field. Typing pushes the text back into `filter.searchQuery`, and a null filter or null LiveData drops it. Changing `isLoading`, `storeNames` and `storeIds` updates visibility, the header title and count through the `onFieldChange` path, which checks the reordered parameters. `hasPendingBindings` returns true after `invalidateAll` and false after executing, including when an include is dirty. `setVariable` with a non-`StoreViewModel` should still throw `ClassCastException`.